The profile tests do not cover changing the account nickname from the account screen. Someone should be able to open the account page from the "me" tab, edit the nickname and try to save it. A nickname that another user already has must be refused with the "name taken" error toast, and nothing should be saved. A free nickname must be saved, must show on the account page, and must still be there when the page is opened again. This flow needs protecting against regressions.

The test class already drives the "me" tab and checks that an edited name shows up again on the user-info screen. It does not test the separate account flow: UserAccountActivity opened from layout_more2, which then opens UserAccountSaveActivity from layout_01 to edit the nickname. That save path probably calls login/checkNickName.html first and calls userInfo/updateBasicInfo.html only when the check passes. Nothing pins down that ordering or the rejection today.

I'll reuse the existing helpers (signIn, meTab, click, type, awaitCalls, toast) and not build a new harness. To force a name clash I seed a second user named "Bobby" through server.backend.store.addUser. Typing "Bobby" should produce the check_name_error toast, and I assert that no updateBasicInfo call was recorded. Checking for the missing call is the important part, because a toast can appear while a save still goes through.

For the success case I type "Alice Liddell", wait for the update call and assert that the save activity finishes. Robolectric does not deliver the result back on its own, so I keep the launching Intent from `started` and feed the save activity's result code and result intent to the account activity with receiveResult. Then the nickname field shows the new value. Reading it back matters too. I clear the recorded requests, reopen the account page, wait for a fresh profile.html call and assert that the reopened page shows the new name. That proves it was persisted and not only kept in the view. A Screens.show capture at the end records the final state.